The screenshot browse screen relies on a cropper widget that lives inside our own package tree. We want the screen to use the external com.edmodo.cropper CropImageView library instead. Displaying and cropping a screenshot must behave as it does today.

ScreenshotbrowseActivity imports CropImageView from net.dx.cropper. When a screenshot loads, it scales the bitmap with BitmapUtil.scale to maxWidth by maxHeight and passes the result to cropView.setImage. The scaling depends on a ratio applied to the source height. We are moving to com.edmodo.cropper.CropImageView, which exposes setImageBitmap and not setImage. So the work here is to switch the import and rename that one call. The scaling logic and the "截图文件已损坏" toast-and-finish path for a missing image stay as they are.

Other places probably need a look as well. The layout XML that declares the cropper view probably has to reference the new class name. Any attributes or other cropper methods the activity calls, such as getting the cropped bitmap, may have different names or behaviour in the library. The build also needs the dependency. A test should load a valid screenshot and check that it appears in the crop view, scaled. It should also open a corrupt file and check that the toast shows and the activity finishes.